The ad view base class still depends on several helpers that the rest of the SDK has moved away from: the old density converter, the old environment singleton, the video SDK singleton (used only for the application context), and the older AdSize and Logger types. Other ad view code already uses the shared app-context holder and the newer logging and model packages. Until this class follows, it is out of step with them and may stop building as the old helpers are retired. Its sizing, padding, orientation and landscape behaviour must not change.

Right now `AdViewBase` reaches the Android environment in three ways. The image-sizing code and the 240dp minimum for one slot call `DensityUtil.dp2px` with either `AppEnv.current().getApplication()` or `AppEnv.current().getContext()`. `layoutContent` asks `ScreenUtil.getScreenSize` for the screen size using `VideoSdk.getInstance().getApplication()`. The orientation check and the `DisplayUtil.isLandscape` call both take `AppEnv.current().getActivity()`. The padding values of 10 and 5 are also converted through `DensityUtil`, but against `this.getContext()`. Logging goes through `com.ads.core.common.util.Logger`, and the screen size is typed as `com.ads.core.common.util.AdSize`.

The rest of the codebase is moving to a single context holder, `AppContextHolder`, and to the `ad.sdk.common.core.util.Logger` and `ad.nativead` model packages. `MsgViewManager` has already swapped `AppHolder` for `AppContextHolder` and its tracker calls for that `Logger`. This class is one of the last that still needs `AppEnv`, `VideoSdk` and `DensityUtil`. Having two sources for the application and the current activity means they can disagree, and it keeps those older types alive.

My plan is to take the application, context and activity from `AppContextHolder.getInstance()` everywhere, and to do the dp-to-px work with `DisplayUtils.dp2px`. I am keeping `DisplayUtil.isLandscape` and `ScreenUtil` as they are, because they are not being retired and nothing forces a move. I could instead add a dp2px helper next to `DisplayUtil` in `com.ads.core.common.ui`. That would add another conversion routine when one already exists, so I am using the existing `DisplayUtils`. I am also not pulling the context from `this.getContext()` everywhere: the slot-size and image-size code deliberately uses the application context, and I don't want to change which context it uses while moving to the new holder. The padding calls keep using the view's own context.

A few points need checking. `DisplayUtils.dp2px` is called with an int (`size`, 10, 5) and with a float (240.0F), and its result goes into int fields and `adHeight`. So I have to confirm that it accepts both argument types and returns an int. I also need to confirm that it rounds the same way `DensityUtil` did, or sizes could be off by a pixel. `ScreenUtil.getScreenSize` has to return the `AdSize` type now imported from `ad.nativead.common.util.log`. If it still returns the old type, this will not compile. I also have to confirm that `AppContextHolder` is filled in before `layoutContent` runs, and that its `getActivity()` returns the same foreground activity `AppEnv` did. Otherwise the orientation read and the landscape check could behave differently.

The other code that uses these pieces has to come along too. `MsgViewManager` and `AdRequest` already import from the new packages. Any remaining users of `AppEnv`, `VideoSdk.getApplication` or `DensityUtil` across the project still need a look before those classes can be removed. The `StringDecoder` and `TextDecoder` calls and the layout branching stay exactly as they are.

A test should lay out each supported slot type in portrait and in landscape and check that the ad's width, height and padding in pixels match what the old helpers produced. That includes the 240dp minimum for the small-width case and the square image size. It should also check that `AppContextHolder` provides a non-null activity when `layoutContent` is called.